The conversion from a CameraAccessExceptionCompat to a CameraUnavailableException switches on bare numbers (1 through 5 and 10001) for the reason codes. A reader cannot tell which reason each number stands for, and the mapping can drift silently if the compat codes ever change. The mapping should refer to the compat exception's own named reason codes, with no change in behavior.

Right now createFrom switches on e.getReason() and matches 1, 2, 3, 4, 5 and 10001 against CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE, CAMERA_MAX_IN_USE and CAMERA_UNAVAILABLE_DO_NOT_DISTURB on CameraUnavailableException. Anything else becomes CAMERA_UNKNOWN_ERROR. The literals carry no meaning on their own, and the pairing is only correct if they happen to match the compat class's values. I plan to replace each literal with the matching constant on CameraAccessExceptionCompat: CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE, MAX_CAMERAS_IN_USE and CAMERA_UNAVAILABLE_DO_NOT_DISTURB. The fifth one is named differently from its target, CAMERA_MAX_IN_USE, so I need to be careful to pair them correctly. I won't rewrite the switch as a lookup table, because a switch on compile-time constants keeps the code as small as it is now.

For case labels to compile, those fields must be static final int compile-time constants. I expect they are, but I need to check. I should also confirm that their values really are 1–5 and 10001, so behavior stays the same. The default branch and the constructor call do not change. A test should build a CameraAccessExceptionCompat for each reason and check that the resulting code matches. It should also pass an unknown reason and check that it maps to CAMERA_UNKNOWN_ERROR. Nothing else in the file needs to change.